The section type used throughout the item views is called SectionState3. The name is unclear and says nothing about what it is. We want it called Section everywhere it is used as a type, including fields, getters, setters and bind signatures. Item views and tiles should then read naturally, and new code should not copy the odd name.

SimilarItemsView keeps a `section` field typed as SectionState3. It exposes it through `getSection()`, which throws an uninitialized-property exception when the field is null, and through `setSection`. Its `bind(previousSection, section, item)` override takes two SectionState3 arguments. The same type shows up across sibling views, including TocGridTile, AutoplayVideoItemView, StoryboardVideoView, PageboxView, OverlayPageView and ImageItemViewPhone, and in callbacks like AdTagLoadCallback. The name is the only problem here. No behaviour is wrong.

I am renaming the type itself rather than adding an alias or wrapper, because a second name for the same class would leave both in circulation. The `bind` override must change in step with the interface it implements, probably a carousel item interface, or it will stop overriding. Every import of the old name, such as in AttributionSmall and ImageItemViewPhone, has to move too. Remaining references in files I haven't touched still need a sweep. Behaviour stays the same, including the null check in `getSection`. So the build compiling, with every override still matching, is the main thing to pin down, along with existing view tests passing unchanged.